Moving a cloud folder through `moveFile` corrupts unrelated cloud paths in the MapFile table. The current statement replaces the old path text wherever it appears inside a path, not only at the start. It also selects rows with a pattern match, so wildcard characters and letter case in the old path can pull in rows that do not start with it. Sibling folders such as "/ab" are caught when "/a" moves. Only the moved item itself and the entries under it should have their leading path rewritten.

Today the prepared statement behind `moveFile` runs `REPLACE(file_cloud_path, ?, ?)` with the rows filtered by `file_cloud_path LIKE ? || '%'`. `oldPath` binds to positions 1 and 3 and `newPath` binds to position 2. That has three faults. REPLACE rewrites every occurrence of the old text, so when "/a" moves to "/b", "/a/x/a" turns into "/b/x/b". LIKE treats '%' and '_' in the old path as wildcards and ignores ASCII case in SQLite. A bare prefix match also catches siblings: "/ab" matches "/a".

I'd rather keep the parameter layout the same so the Java binding code does not change. I'll use numbered parameters in the SQL. The new value is ?2 concatenated with `substr(file_cloud_path, length(?1) + 1)`, which swaps only the leading part. The WHERE clause compares `substr(file_cloud_path, 1, length(?3))` to ?3 exactly, which removes both the wildcard and the case problems. A row then qualifies only if one of three things holds: its path is exactly ?3, ?3 already ends in '/', or the character right after the prefix is '/'. That boundary test is what spares "/ab".

A null `oldPath` still makes the comparison NULL, so no row matches, as before. I'll update the comment above `moveFile` to describe the prefix statement instead of REPLACE/LIKE. Tests should cover these cases:
- "/a/x/a" becomes "/b/x/a".
- "/ab" is left alone.
- The exact path "/a" is rewritten.
- Paths containing '%' or '_', or differing only in case, are neither matched nor changed.
- An old path with a trailing slash behaves correctly.